When a role's name contains characters such as angle brackets, the role edit page's titles do not show the name as typed. Saving a role named "adm <b>bold</b>" makes the "Role information for" heading, and the related access titles, render that text as markup. Role names should always appear literally in these titles, exactly as the administrator entered them.

The role page builds four titles by passing the raw roleName into ctx.getMessage: Accesstitle, objectGroupAccessLabel, systemWideTitle and localeAccessTitle, each as an argument to its SECURITY_INFO_* resource. The formatted string then probably goes into the page as-is, so any markup in the name becomes live HTML. I want to escape only the substituted argument, not the whole formatted message. The templates themselves may carry their own markup or entities, and escaping the full result could mangle them or double-encode them. Escaping the name before it goes in leaves each template's text untouched. The escapeAttr helper this code already uses fits, and it probably also encodes quotes, which does no harm if a title ends up in an attribute.

The "new_role" branch replaces Accesstitle with a message that takes no name, so it is unaffected. Other places that print roleName on this page still need a look for the same handling. A test should rename an existing role through "ok_edit_role" to "adm <b>bold</b>". It should then check that the response contains "Role information for: adm &lt;b&gt;bold&lt;/b&gt;". That pins both the escaping and that the template text around the name is unchanged.